The stored user info does not keep the user's nick name or avatar, even though the server reports them. The new stranger-chat screens need the current user's own name and picture to show their messages and profile. Keep both and make them easy to read.

FeatureFlags holds a UserInfo class with fields such as match_limit, college and moments. It is stored as JSON in preferences and read back through Gson in getUserInfo, which also overwrites sex with getGender(). The class has no nick_name or avatar field, so Gson drops those keys when it parses the server payload. Nothing local can show the user's own identity. I add nick_name and avatar as public fields named after the JSON keys, which is the pattern the other fields follow, so Gson fills them with no mapping annotations. I also add two static getters, getAvatar and getNickname, so chat code does not have to deal with the whole UserInfo.

getUserInfo can return null before the first refresh has stored anything. The getters therefore check for null and return null, and callers must cope with that. A test should store JSON that contains nick_name and avatar and confirm both getters return those values. It should also confirm both return null when nothing is stored.